Tapping a like or comment notification in the message center still goes through the old intent-building navigation helper. Notification taps elsewhere in the app are moving to a shared navigation helper. These taps should use it too, so every notification type opens its target screen in the same way.

Right now LikeMessageAdapter's click handler calls the `createIntent` extension on the context. It passes `item.type`, the nested `item.data.operator.context.likable_id` and `false`. CommentMessageAdapter does the same with `item.type_id`. I want both adapters to use the shared `notificationNavigation` helper from the utils package, so the message center and other notification entry points decide the destination in one place. Keeping `createIntent` alive here would leave two routing paths to drift apart.

The new helper takes the context explicitly and seems to want a non-null type string. `item.type` may be nullable, so I pass `item.type.orEmpty()`. I keep the likable_id chain as is; the comment says every link in it is non-null. A test should check that a like tap and a comment tap each reach the right screen. It should also check what an empty type does in the helper. Any other caller of `createIntent` probably still needs a look.